The recent-songs helper in SongUtils does not compile. It assigns the result of CollectionsKt.toMutableList, which is declared to return a List, to an ArrayList variable. Several loaders and handlers do the same. The build needs to succeed with recent-songs behaviour unchanged.

The recent-songs code parses the stored string with parseSongList and copies it with CollectionsKt.toMutableList. It keeps the copy in an ArrayList local, then iterates it and adds to it. In Java, toMutableList's declared return type is List (the Kotlin MutableList), so assigning it to an ArrayList is a type error and the build stops. At runtime toMutableList probably always builds a fresh ArrayList, even when parseSongList returns EmptyList.INSTANCE. That matches the existing comment saying the add works on an empty stored value.

I could declare the local as List instead. But the ArrayList-typed locals in the other places are probably stored into ArrayList fields, such as selectedPaths, so widening the type would spread further than needed. An explicit (ArrayList) cast keeps every type as it is and only fixes compilation. The same cast is needed in CustomAlbumSongsLoader, CustomDetailLoader, LikedAlbumSongsHandler, NewAddedSongsCollector and SearchQueryChangeHandler. A test should add a song when the stored recent-songs value is empty and when it already holds songs. It should confirm there is no ClassCastException and that the list is updated.